The auth request handler spreads the same fixed values across many methods as bare string literals. These include the login, admin, user-management and scope-management page locations, the OAuth authorize and token paths, the fallback scope "none", the "sso:admin" scope, and the grant-type, authority and auto-approve values written when a user is created. The admin check alone is repeated in several endpoints. Changing any of these means hunting down every copy and hoping none is missed. I want each value defined once, in the place the handler already uses for shared auth settings, with no change in behaviour.

The handler already pulls some settings from AuthConstants, such as ACCESS_TOKEN_VALIDITY as the default for "token.expired" and REFRESH_TOKEN_VALIDITY. Everything else is inlined. There is the redirect to "/web/login.html?callback=" after URL-encoding the callback. Three places fall back to "none" when no scope is present: two where it comes from user.getScope() and one where it comes from the request parameter. The authorization path "/oauth/authorize" and the token path "/oauth/token" are each passed to OAuth2ClientOptions, the token path twice. The "sso:admin" check appears in the user-info, create-user, update-user, delete-user, create-scope and delete-scope flows. The create-user insert hardcodes "authorization_code,password,client_credentials,implicit,refresh_token", "ROLE_MY_CLIENT" and "true". The management redirects point at "/web/userMgmt.html", "/web/scopeMgmt.html" and "/web/admin.html".

The problem is duplication, not a wrong value. The admin scope gates at least six endpoints. If someone renamed it and missed one, that endpoint would quietly use different rules from the rest. The same goes for the token path, which appears in two separate OAuth client setups.

AuthConstants is the natural home because the handler already depends on it for token validity. Adding a second constants holder would split the shared values for no reason. Moving these values into the config object, the way "token.expired" is read, would make them overridable. It would also change behaviour and invite a misconfiguration that locks out admins, which is beyond what I want here. So I reference constants: LOGIN_PAGE, DEFAULT_SCOPE, AUTHORIZATION_PATH, TOKEN_PATH, ADMIN_SCOPE, AUTHORIZED_GRANT_TYPES, AUTHORITIES, AUTO_APPROVE, USER_MGMT_PAGE, SCOPE_MGMT_PAGE and ADMIN_PAGE. I still need to check whether AuthConstants already declares all of them. Any that are missing have to be added with exactly the current literal values. The handler's output must not move by a character.

A few details need care. For the login redirect, only the page path becomes a constant. The "?callback=" suffix and the encoding stay in the handler, so the Location header comes out the same. The admin page is assigned to the local adminPage, which the query-string handling after it probably appends to. Swapping the initializer keeps that logic unchanged. AUTO_APPROVE has to stay the string "true" and not become a boolean, because the insert parameter is currently a string. Grant types stay one comma-joined string, since it goes into a single column. The token-validity parsing with Integer.parseInt is left as it is.

I leave alone strings that are not shared settings, such as the error messages, the "content-type" header values and JSON keys like "scope". Pulling those out would just add noise.

Tests should pin the observable values. An unauthenticated request should redirect with Location set to "/web/login.html?callback=" plus the encoded callback. The three management redirects should return 302 to their existing pages. A created user row should carry the same grant types, authority, validities and auto-approve value. Users holding "sso:admin" should still pass every admin-gated endpoint, and users without it should still get 401. Token requests with no scope should still send "none". A small assertion on the constant values themselves would also guard against a typo creeping into the new definitions.